Code outside the media carousel menu fragment, such as tests or a host screen, cannot reach its carousel adapter or view binding because both are private. This makes it hard to check or drive the carousel from outside. Both should be reachable from outside the fragment.

In MediaCarouselMenuFragment, the lateinit mediaCarouselAdapter and the delegated viewBinding are private. Only the fragment's own methods, such as onViewCreated, can touch them. Whatever needs to look inside the carousel probably a test or a collaborator wanting to inspect adapter items or views has no access. The least invasive fix is to drop the private modifier so both become public at Kotlin's default visibility. I could add narrow accessor methods or mark them internal instead, but both mean more decisions, and internal may not suit callers in another module. A plain visibility change leaves behaviour alone.

There are edge cases. mediaCarouselAdapter is lateinit, so reading it before onViewCreated assigns it will throw. The viewBinding delegate is tied to the view lifecycle, so reading it when no view exists probably fails too. Callers must only read either one while the view is live. A test should confirm that after the view is created, the adapter and binding can be reached and reflect what the fragment shows.